On the Quests screen, the first two always-free categories, animals and cities, do not behave like the other free one, foods. Their unlocked state is never read back when the screen opens, so the list and tapping a row can treat them as missing or locked. All three free categories should show as unlocked and open a game from a fresh install.

In onCreate, animalsactive and the other free categories are written as true every time. The loop that follows reads each categoryNames entry's "active" preference back into unlockedCategories, but it starts at index 2. So foods gets an entry, while animals and cities at indices 0 and 1 never do. The comment before the loop claims unlockedCategories then holds all 23 names, and updateCostLabels and onClick both depend on that. For the first two categories the claim is false, so their lookups probably hit a missing entry. That could show a cost label or send a tap down the locked path.

The simplest fix is to start the loop at 0. Special-casing animals and cities elsewhere would only add a second place that knows which categories are free. The loop already handles every other name correctly, and the prefs write guarantees the free three read back as true. I also need to fix the categoryNames comment that mentions starting at index 2, and the onCreate comment that singles out foods. A test should open Quests on fresh prefs and check that animals, cities and foods show no cost label and that tapping each one starts a game.